Fetching the assignable role list crashes on a fresh install or after preferences are cleared, because no cookie is stored yet. Each request also leaves its HTTP client's connections open. The fetch should refresh the cookie when it is missing, and each call should release its connections when it finishes.

Right now the method reads "LoggedInCookie" with a null default and calls equalsIgnoreCase on the result straight away. When nothing is stored, that throws a NullPointerException. I want a missing cookie handled the same way as a stored "AccessFailed". The smallest fix is to make "AccessFailed" the default for that one read. Then an absent value triggers GetCookie.getCookie, and the method rereads the cookie afterward. I leave the second read's null default alone. It is worth checking later what happens if the refresh still stores nothing.

The second problem is the request block. It returns false on failure, but nothing ever shuts down the client's connection manager. I'll add a finally clause that calls client.getConnectionManager().shutdown(). That way cleanup runs on both the failure return and the success path, and parsing of responseResult continues unchanged. A test should cover two things: an empty preference store must trigger a cookie fetch without crashing, and the connection manager must be shut down after both a failed and a successful request.